The suspend helpers for image loading, the mutex session, video stats polling, the loading toggle and the animator scale observer have parameter and receiver types whose names are short and unclear. A reader cannot tell what a loader, a request, a cache key or a piece of state is without chasing each type elsewhere. I want every type these helpers touch to carry a descriptive name, applied the same way across the project. Behaviour must not change at all: the same calls, casts, cache writes and results.

Right now the helpers in this file take types such as p41, lm3, nr1, e33, l51, mo2, zg2, i41, dk3, gk3, xa4, qk0, dv2, yu2, jh1, av2, py1, z63, tu2, y63, tb1, d45, lz and kz, plus nx and ou4 for calls and the unit value. loadImageFromRefs reads three refs through their p field and casts them before calling p41.a. loadImageResult calls p41.b and casts the result to i41 before handing it to loadImageInto. loadImageInto writes the bitmap into the memory cache only when request.p.q is set and both the cache and the key are present. awaitSessionResult builds a mutator from the priority and a context element. pollVideoStats loops while nx.C(this) holds. toggleLoading runs LoadTask on Dispatchers.IO between setting loading to true and back to false. The comments already explain what each step means, but the type names give no help.

The problem is readability. Anyone changing the cache write or the mutex logic has to look up what dk3, gk3 or av2 stand for before they can follow the comments. So I rename the types themselves: p41 to RealImageLoader, lm3 to CapturedRef, nr1 to ImageRequest, mo2 to ImageCacheKey, xa4 to SuccessResult, qk0 to CoroutineScopeBase, dv2 to MutatorMutex, tu2 to RuntimeMutableState, z63 to LongStateHolder, lz to BufferedChannel, kz to ChannelCursor, ou4 to UnitObject, and so on.

I considered adding typealiases or doc comments next to the old names. The code points that way, since it already leans on comments to explain intent. But aliases would leave two names for every type, and Java callers such as PlayerScreenTask cannot use Kotlin aliases at all, so they would keep the unclear names. A real rename keeps one name everywhere.

I keep the scope to type names only. Member names like a, b, c, d, p and q, and objects like g21, HistoryBackup and ml1, stay as they are. Renaming those too would make the change much larger and harder to check.

The edge cases are mostly about the JVM shape. pollVideoStats and awaitSessionResult are extension functions on qk0, and observeAnimatorScale extends tb1. The receiver becomes the first parameter in the compiled signature, so Java callers have to change with it. PlayerScreenTask calls MediaCoroutineKt.pollVideoStats with a cast to qk0 and builds new z63 instances, and that call has to move to CoroutineScopeBase and LongStateHolder. LoadTask and MultiCaseSuspendLambda extend rb4 and implement xh1, so they need the same renames, and so do their casts to cj0 and qk0 and their uses of ou4.a and rk0. Every cast has to name the same class as before under its new name. If one is missed, it fails at compile time or, for a cast on an Any?, throws ClassCastException at run time. I still need to sweep the other files that use these types for any leftovers.

Since behaviour must not change, tests should pin the existing behaviour down:
- loadImageInto writes to the memory cache only when request.p.q is set and the cache, the key and the bitmap are all present.
- It wraps the key's extras and the stored extras in HistoryBackup.toImmutableMap.
- It returns a SuccessResult that carries the key only when the bitmap was written.
- toggleLoading leaves loading false after the IO task returns.
- awaitSessionResult throws when the g21.i0 context element is missing.

Beyond that, the project compiling cleanly with the Java callers updated is the main check.